The Wi-Fi list adapter, CustomAdapter, is hard to read because of two unclear local names. The constructor takes its list of network names as a parameter called `tring`. The signal-strength code in `getView` keeps the level in a variable called `ll`, and that variable is checked many times in a chain of range tests. Anyone maintaining the icon thresholds has to work out what these names mean. I want both renamed to descriptive names, with no change at all to what the adapter shows or which icon each level selects.

The constructor takes `List<String> tring`, passes it to the `ArrayAdapter` super constructor with `R.layout.single_row` and `R.id.namefWifi`, and stores it in the `titles` field. Renaming the parameter to `titles` matches the field, and the assignment then needs `this.titles = titles` to stay correct. Without `this.`, the parameter would shadow the field and the field would never be set. The existing line already uses `this.`, so it only needs the right-hand side changed. In `getView`, `ll` holds `sigLevel.get(position).getLevel()`, and `level` says what it is.

The if/else chain overlaps, as the existing comment notes. For example, -17 to -20 falls in both the first and second ranges, and levels above 0 or below -100 leave the image unset. I am deliberately leaving the bounds and the branch order exactly as they are, because this is a naming cleanup and not a behaviour change. The comment stays accurate. Mixing a threshold fix into the rename would make both changes harder to review. The field names `c`, `images` and `sigLevel`, and the class name `bean`, are also unclear. Renaming `bean` would touch other files, so I am limiting this change to locals and a parameter.

Both renamed names are local to the constructor or to `getView`, so no callers change. Callers pass arguments by position, so the parameter name has no effect outside the class. Existing behaviour stays the same: a test could check that levels such as -30, -45, -80 and -95 still map to the same `images` index as before, and that 5 and -105 leave the image unset.